The Bluetooth screen's body ignores the scaffold's inner padding. Its content can therefore sit under the top bar, it runs edge to edge with no side margin, and it cannot be scrolled when it is taller than the screen. The Bluetooth content should sit below the top bar, fill the width with a horizontal margin, and scroll vertically, so that every control stays reachable on small screens.

Right now ScreenBodyContent.invoke takes the scaffold's padding argument and never uses it. It goes straight to BluetoothScreens.BluetoothContent, passing the ui state, the view model, the permission state and the scan, enable and location-settings callbacks, with no layout around it. So the content gets no inset from the top bar and no way to scroll. I plan to wrap the call in a column. Its modifier fills the horizontal width, applies the padding values, adds 16 on the sides and 0 top and bottom, and then applies verticalScroll with a state from rememberScrollState(composer).

I use MaterialSlots.startColumn and close it with composer.end(true) inside the same ContentHelpers.execute branch. That keeps start and end balanced: when execute returns false, neither runs. The order matters. Padding goes before the scroll modifier so the scrolling area begins below the bar and does not scroll beneath it. I also want the header comment to say the body is now a scrollable column under the top bar. A check should confirm that the content starts below the top bar and that long content scrolls. I should also look at whether BluetoothContent itself holds a vertically scrolling list, because nesting that inside verticalScroll could fail.